The address-bar command button (the one that follows the current ImeAction and starts as CANCEL) treats each mode's iconId as a drawable and tries to draw it as a left icon next to the label. For every ImeAction, that id is really the width resource the omni-bar layout reads, not an icon. The button should show only its label and content description, and leave the id to the layout.

Today updateAppearance, when showLabel is set, resolves the label from mode.labelId and also loads mode.iconId through ResourceDrawables.getDrawable. It tints the result with DrawableUtils.applyIconTint and passes it to setCompoundDrawablesWithIntrinsicBounds as the left drawable. The ImeAction constructor gives every constant a non-zero iconId, and that id is the text-width resource OmniLayout reads. So the button asks for a drawable from a dimension id on every mode. At best that is meaningless and at worst it fails. I'll fix ImeAction's doc comment so it says iconId is that width resource.

The fix is to stop treating iconId as an icon. updateAppearance will set only the text and the content description from the label, keeping the existing rule that a zero labelId means no label. With the drawable gone, the Drawable, DrawableUtils and ResourceDrawables imports become unused and go too. The class doc will now say label and click action. I won't add a check that guesses whether iconId looks like a drawable, because the field's meaning is fixed as a width. The showLabel-off path stays as it is: nothing updates and the button keeps what it last showed.

A test should switch the button through each ImeAction. It should check that text and content description match the mode's label, that no exception is raised, and that no compound drawable is set.